The load methods and callbacks in SessionManager have their names the wrong way round. loadFansMessages and onFansMessagesLoaded return session type 101, which the gift screen shows. loadGiftMessages and onGiftMessagesLoaded return type 98, the new-followers notices. Each screen gets the right data only because it calls the method named for the other screen, and the class doc and SessionGiftActivity's header describe this backwards. The names should match what they load, so the next person wiring a screen does not pick the wrong one.

Today SessionManager's handler case 103 reads type 101 from ChatDb and calls onFansMessagesLoaded, while case 106 reads type 98 and calls onGiftMessagesLoaded. The fans screen, SessionFansActivity, shows type 98 follow notices, so it calls loadGiftMessages and handles the page in onGiftMessagesLoaded, with a doc line explaining the mismatch. SessionGiftActivity does the mirror image. The behavior is correct, but every name is inverted.

The alternative would be to keep the names and change the type numbers each case reads, but then the message codes 103 and 106 would move between screens for no gain. Renaming is cleaner: loadGiftMessages goes to 103 and type 101, and loadFansMessages goes to 106 and type 98. The callbacks swap to match, and so do the local variable names. Both activities then call the method named after themselves, and the empty stub each one keeps for the other callback also swaps. I drop the explanatory doc line in SessionFansActivity and fix the gift activity's header. Any other SessionListener implementation or caller elsewhere still needs a check, because a call that keeps compiling after the rename would quietly get the wrong type. A test should pin down that loadFansMessages delivers type 98 items only through onFansMessagesLoaded, that loadGiftMessages delivers type 101 only through onGiftMessagesLoaded, and that paging by the last mId still works.